The download code in RetrofitDownload has two problems. When a resumable download bails out early, the HTTP response body stays open. This happens when a local file has to be thrown away and the request restarted, and when an already finished file is reused and completion is reported at once. Leaking these streams wastes connections. Also, the final file name is made by stripping ".temp" from anywhere in the path, so a folder or file name that contains ".temp" gets mangled. Downloads should release their response bodies on every exit path, and only a trailing ".temp" suffix should be removed.

In the resumable branch there are several early returns. In two places the code deletes the local file, removes the download info and calls startRequest(request) again. In a third place the file is already complete, so it is copied if needed and sendComplete is called. None of these paths touch httpResponse.getBody(), so the InputStream from the first response is just dropped. The restart path opens a second request while the first connection is still held, which probably wastes pooled connections and can hang on servers with a connection limit.

I'll add a small private helper in the same inner class that closes a nullable InputStream and logs any IOException with LogTool.e. I'll call it on the body just before each startRequest and before sendComplete. A try/finally around the whole method would be tidier in theory. But the normal path hands the stream off to the writing code, which probably closes it itself, so closing explicitly at the early exits is the least intrusive fix. I still need to check that the normal write path really closes the body, so the streams don't end up closed twice or not at all.

The rename bug is in two places. In the resumable path the check uses filePath.replace(".temp", ""). In the non-resumable path it uses tempFile.getAbsolutePath().replace(".temp", ""). Both strip every occurrence, so a directory like "/a.temp/x.apk.temp" would become "/a/x.apk", and renameTo would point at a different directory. I'll strip the suffix only when the path ends with ".temp", and leave the path alone otherwise.

In the non-resumable branch, downloader's file path is never updated after the rename, unlike what the completion logic expects. So I'll set downloader.setFilePath(filePath) once the file is renamed. Tests should cover a directory name that contains ".temp", a path that ends in ".temp", and a path without the suffix. They should also check that the body is closed on both restart paths and on the already-complete path, for example with a mock stream that records close(), and that downloader reports the final name after a non-resumable download.